The request-state holder no longer fits the code around it. The EPG and screen code now pass parameters as `EntryList` rather than `RequestParams`. Callers also expect the state to carry the EPG channel id, a channel icon URL and a multidata id, and to be fully cleared for reuse. Today none of that exists, so those callers cannot build or track a request properly. The holder should carry this data and reset all of it cleanly.

Right now `RequestState` holds a tag, a url, a `params` field typed `RequestParams` and a time. Each init or reset replaces `params` with a fresh `RequestParams(1)`, and `getParams()` hands that same type back. The rest of the code is moving to `EntryList`, so I change the field, the getter and the construction to `EntryList(1)`. I keep the capacity and the replace-on-reset behaviour, so earlier parameters are still discarded. Callers also want to stash the EPG channel id, an icon URL and a multidata id here, along with setting a timestamp.

I add a `clear()` that calls `reset()` and then nulls the three new fields. I leave `reset()` itself alone, so existing callers of `reset()` keep their current behaviour. `setChannelId` and `setListId` both write `epgChannelId`, so whichever runs last wins.

`addIcon` only stores a url while `icon` is empty, so the first non-empty icon sticks. An empty url can be stored, but a later non-empty one still replaces it.

`setMultidataId` takes a primitive long but stores a `Long`, so `getMultidataId()` returns null until it is set and again after `clear()`. I still need to check that a `timestamp` field exists for `setTimestamp` and that `TextUtils` is imported.

A test should pin down four things:
- `clear()` leaves a new, empty `EntryList` and null channel, icon and multidata id.
- The first non-empty `addIcon` value survives later calls.
- `getParams()` returns a different instance after each reset.
- The multidata id round-trips.